The places list screen no longer builds against the rest of the app. It still calls short, unclear method names for the fragment lifecycle, its arguments, its parent fragment, dialog display and adapter updates. It also refers to a progress-panel retry view, a parent floating button and a click-listener method that the updated layouts and interface no longer provide. The screen should use the standard AndroidX Fragment and RecyclerView APIs and the current binding and listener names. It must keep its present behaviour: loading, error, pinning, filter dialogs and snackbars.

Today `PlacesFragment` hooks into its lifecycle through overrides named `N0`, `T0` and `o1`. It reads its arguments with `U1()`, gets the activity and context through `T1()` and `V1()`, sets arguments with `d2`, shows dialogs with `K2(O(), tag)`, and reaches its parent with `e0()`. It refreshes the list with `adapter.refresh()` and `adapter.o(i)`. Those names are unclear and do not line up with the Fragment API that the neighbouring screens are moving to. The other fragments touched alongside this one already use `requireActivity()`, `getChildFragmentManager()` and `show(...)`. This file has to follow or it breaks the build.

I map each opaque call to its standard counterpart by its role. The body of `T0` creates the view model and reads the "ParentPin", "DisplayWikivoyageBanner" and "Key" arguments, so it is `onCreate`, and `U1()` becomes `requireArguments()`. `N0` wires LiveData observers against `getViewLifecycleOwner()`, so it becomes `onActivityCreated`. `o1` calls `viewModel.notifyStateChanged()`, so it becomes `onResume`. Dialogs for the split pin and the places filter go through `show(getChildFragmentManager(), tag)` with their existing tags. The factory uses `setArguments`. Adapter refreshes become `notifyDataSetChanged()` and `notifyItemChanged(i)`. The `e0()` calls become `getParentFragment()`, which keeps the existing null checks before the parent is resumed or told to `reloadGuide()`. I keep the current behaviour of calling the parent's `onResume()` directly after toggling a pin. Reworking that into an explicit refresh method is a separate change.

Several names have to follow other files. The progress panel's `retryLayout` is now `actionButton` in the layout, so the loading branch hides it, the error branch shows it, and its click listener is still `addPlaceClickListener`. In country mode the surrounding `GuideFragment` binding exposes the floating button as `recommendationFilter` rather than `floatingActionButton`. The `PlaceClickListener` callback is `onPlaceClick` now, not `onPlaceClicked`, so the override has to match or the class stops implementing the interface.

I could leave the odd names and add thin wrapper methods on `ToolbarFragment` that forward to them. That would add a layer that every reader would have to decode, and it would clash with the sibling fragments, which call the framework names directly. Renaming in place is simpler and keeps the logic line for line.

Some edge cases stay exactly as they are. Country mode still casts `getParentFragment()` to `GuideFragment` without a null check, so this screen still has to be hosted inside a guide in that mode. `Pin.PLACE_TYPE.valueOf` still throws on a missing or unknown "PlaceType" argument. `notifyItemChanged` still ignores positions that arrive before the adapter exists. The snackbar helper still anchors to the bottom navigation only when the state is country. I should also check that `requireActivity()` finds `R.id.base_parent` in every host activity, just as `T1()` did.

A test should pin down the following. Clicking a place adds the pin at the given level, notifies the adapter and shows the snackbar. The loading state hides the progress panel's action button and the error state shows it. Opening the filter shows a dialog tagged "PlaceFilterDialog" in the child fragment manager. When the state holds more than one key, the split-pin path shows "SplitPinDialog". Resuming the fragment calls `notifyStateChanged()`. In country mode, the floating button comes from the parent guide's `recommendationFilter`.